When someone registers with a phone number that starts with "+", such as "+8613800000003", the server does not keep the number as typed, so that account cannot log in as entered. Registration should keep the "+", and passwords and codes should stay out of request URLs.

Registration probably sends the phone and password as query parameters on a GET to /TarotServelt/register, without encoding. A raw "+" in a query string is decoded as a space, so the server probably stores the phone with the plus changed. The password also ends up in the URL and in the server's request log. Login to /TarotWeb/login and reset to /TarotWeb/resetpwd look like they work the same way.

Encoding the values in the query would fix the plus but would leave the password in the URL. So I send a form-encoded POST body with each value encoded, for register, login and resetpwd. The phone-length check should still need a look, since a leading "+" adds a character.

The register test should sign up "+8613800000003" and check that a server login with "%2B8613800000003" answers "0", which proves the "+" was kept. It should also check that the server log holds "POST /TarotServelt/register " followed by a space, which means there is no query string. The login and reset tests need the same POST check.